In the work-info screen, choosing an employment period from the options dialog should put the chosen label into the employment period field and keep its key. Today the listener is tied to a generic dialog host and writes to a binding field name the layout no longer uses. The choice must land in the right field.

Right now WorkInfoOptionClickListener keeps a WorkInfoDialogHost as its outer reference. It writes the chosen value into employmentPeriodText on the activity binding, then parses the option key with Integer.parseInt and stores it through setEmploymentPeriodKey. The binding fields across these screens are being renamed to descriptive names such as etEmploymentPeriod, etEmploymentStatus, etGender and bankNameEdit, so employmentPeriodText has to follow. The employment period dialog is now opened by its own click listener. That listener builds the choice dialog, uses etEmploymentPeriod's hint as the title and passes itself in, so the outer type here becomes EmploymentPeriodClickListener, whose activity field I read the same way as before.

The order stays the same: the text is set before the key is parsed, so a non-integer key still throws NumberFormatException after the label has changed. The existing comment keeps saying so. Whether WorkInfoDialogHost is still used anywhere else needs checking. A test should confirm that picking an option puts its value in etEmploymentPeriod and stores its parsed key.